Moving between screens leaks Stage objects. Each screen's show() builds a throwaway Stage that is never released. When we leave a screen, its stages are only cleared, and hide() does nothing, so GL resources pile up every time the user goes back and forth. Every stage a screen creates should be freed once that screen is left, without drawing anything that has already been released.

In show(), LoadingScreen builds a default Stage and then at once assigns a new Stage with an ExtendViewport over it, so the first one is simply lost. The screen change happens inside an action run by gameStage.act(). It clears gameStage and bgStage and calls game.setScreen(new MainPage()), but neither stage is disposed, and hide() is empty. Loading, MainPage and PlayScreen follow the same pattern. PlayScreen's dispose() even releases only gameStage. I'll dispose the throwaway Stage right after it is built. Simply deleting that line would also work, but disposing it keeps the structure identical across the screens. Then hide() calls dispose(). I still need to confirm that LoadingScreen's dispose() releases both gameStage and bgStage, and I'll add bgStage to PlayScreen's dispose().

The catch is ordering. setScreen calls hide() from inside gameStage.act(), so once hide() disposes, the rest of render() would draw a disposed stage. I'll draw first and make act() the last call in render(), and do the same in Loading and MainPage. The action has already cleared the stages before setScreen, so disposing them partway through act should be harmless. A test should switch screens repeatedly and check that each left screen's stages are disposed, that no draw happens on a disposed stage, and that resources don't grow.